The unlock-pattern callback, and similar call sites elsewhere, pass an Activity through a needless explicit cast to Context before handing it to AppUtils helpers. The clutter makes the code harder to read. It should be tidied up without changing what the unlock flow does.

When the pattern matches, the UnlockPatternCallback success path calls AppUtils.markUnlocked twice. The first call passes activity. The second passes (Context) activity. Activity is already a Context, so the cast adds nothing when the helper takes a Context. That cast is the only reason this file imports android.content.Context. RegistActivity2 has the same pattern in AppUtils.afterLogin((Context) ra2), so I'll drop the cast and the import together in both places.

The one thing that could make the cast meaningful is overload resolution. If AppUtils has a markUnlocked or afterLogin overload that takes Activity, the cast currently selects the Context version, and removing it would switch the target. I still need to check the AppUtils signatures before treating this as behaviour-neutral. If only a Context version exists, the bytecode-level call is the same.

With the cast gone, the two markUnlocked calls become textually identical. That repetition deserves a separate look, but it is not something to change quietly here. A test should confirm that a correct pattern still marks the app unlocked and follows the same settings or token-login branch as before.